The error callbacks in the soapbox and comments code pass their extra error data in a varargs parameter named `obj`. That name says nothing about what the values are. A reader of a listener override or of the error handler in the detail screen has to dig through the managers to learn that it holds the entry, sometimes the poll result, or a ban time. The parameter should have a name that describes its role, used the same way across the soapbox manager, the comments manager and the activities that override `onError`. Behaviour must not change.

Right now `checkError` parses the response, reads the "error" field and maps known messages to ERROR_POLL_STILL_OPEN, ERROR_BAD_WORDS and ERROR_CANNOT_VOTE_TWICE. Anything else maps to ERROR_UNKNOWN. In each case it forwards its `Object... obj` to `dispatchOnError`, which posts to the handler and calls `onError(error, obj)` on every non-null listener. `SoapboxListener.onError` has the same `obj` name. In the comments manager, `dispatchOnError` and `BaseCommentListener.onError` use it too. So does the detail activity's `handleError`, which reads `obj[0]` as a ban time. The name is generic and hides that these are optional error details.

I'm renaming the parameter to `details` everywhere it flows. I'm not replacing the varargs with a typed payload object. That would tidy things further, but it changes the `onError` signature that subclasses override, and every caller would have to change how it builds arguments. A rename in Java changes no signature: parameter names are not part of overriding, so old overrides would still compile. I'm still renaming them in the overrides in DetailedSoapboxActivity and ComposeSoapboxEntryActivity so the naming stays consistent. The doc comment on `dispatchOnError` and the comments in `handleError` that mention `obj[0]` need the new name as well, or they will point at something that no longer exists.

Edge cases stay exactly as they are, and I should not quietly fix them here. An empty error string still notifies no one but returns ERROR_UNKNOWN. A parse failure is still caught without dispatch. The ban case in `handleError` still reads `details[0]` without a length check, and the comment still warns that the array must hold at least one element. The same array still reaches every listener. No test should need to change. A build, plus a quick check that error codes and the arguments passed to `onError` are unchanged for a bad-words response and a duplicate-vote response, is enough.